Several activities in the app use local names that say nothing about what they hold. In the splash screen's remote-config handling there are names like result1, s, i, and a local called AdSlot that has the same name as its class. Elsewhere there are adapter1, mtotal next to mTotal, and replceLonalMap. Anyone reading the ad-delay parsing, the channel check or the splash-close handling has to trace each value back to learn its meaning. I want these renamed so the code explains itself. Behaviour must stay exactly the same: the same delays, the same ad-disable rule and the same analytics events.

In the splash activity, the config callback reads "adDelay". If the value is non-empty, it parses it into an int called result1 and stores result1 * 60 * 1000 in AdActivity.AdDelay. That block appears twice, once with an explanatory comment and once without. When status is "0", the same callback looks up the entry for getString(R.string.channel), puts it in a local named s, and sets AdConfig.adDisable when s equals "1.0.0", ignoring case. Later, loadSplashAd builds its request into a local that is literally named AdSlot and passes it to createAdNative(this).loadSplashAd. The onSplashAdClose callback receives the close type as i, logs it with the "render_close" event, and then calls goToMainActivity.

None of this is wrong in behaviour. The trouble is readability. result1 hides the fact that the number is in minutes, which is the whole point of the multiplication. s hides that the channel entry is compared as a version string. A variable called AdSlot, sitting beside AdSlot.Builder, makes a reader stop and work out whether a given reference means the type or the instance. And i says nothing about what the close callback reports.

So I'm going to rename them: result1 becomes delayMinutes in both parse blocks, s becomes version, the AdSlot local becomes adSlot, and i becomes closeType. I considered folding the two identical adDelay blocks into a helper, since the duplication invites it. But that changes structure, not just naming, and I want this pass to be safe to review at a glance. The existing comment, which explains minutes to milliseconds with the example "3" becoming 180000, already fits the new name. The Chinese comment in onSplashAdClose mentions i by name, so it has to change to closeType along with the parameter.

Other activities get the same treatment. In the calendar, replceLonalMap becomes replaceLunarMap. In the detail screen, the getArticle parameter that is actually HTML markup stops being called url, and the link and reply-read collections get real names. In search, adapter1 becomes imageAdapter and s becomes previewImage, and the comment that mentions s is updated to match. In the timer, mtotal and mTotal differ only by case and are easy to confuse, so they become mTimeText and mSetText. Its clickPos is really a view id, so it becomes clickedViewId, with View.NO_ID as the "nothing pending" sentinel instead of -1.

For edge cases I only need to make sure nothing shifts. The int arithmetic on the delay stays the same expression, so the overflow behaviour for huge values is unchanged. A non-numeric adDelay still falls into the NumberFormatException handler and leaves the previous delay in place. The version check still uses equalsIgnoreCase against "1.0.0". The analytics strings, including "关闭类型:" followed by the close type, must come out identical. I'll check the whole file for any other reference to the old names, especially the second adDelay block, and check that the timer's switch on view ids still compiles against the R.id cases.

A test should pin down the observable behaviour. An adDelay of "3" should set AdDelay to 180000. A non-numeric adDelay should leave AdDelay untouched. Status "0" with a channel entry of "1.0.0" in any letter case should set adDisable, and any other value should not. Closing the splash ad should still log the close type and navigate to the main activity.